The settings screen has no way to reach the premium upgrade. A user who has not bought anything sees rows for language, account, sharing and subscription management, but nothing that opens the paywall. Add an upgrade entry that appears only while nothing is purchased and opens the paywall, the same way the home paywall is opened, so free users can find it from settings.

Today SettingScreen takes callbacks for language, profile, back, logout, login, share and subscription management. AppNavGraph wires subscription management to NavClickHandler(activity, 0). Nothing on the screen leads to the paywall. I'll add an optional upgradePremium callback that defaults to a no-op, so existing callers still compile. The screen shows an upgrade row only when BillingManager reports no purchase. In AppNavGraph I'll pass NavClickHandler(activity, 1) for it. That reuses the navigation handler's existing paywall case instead of building the billing intent inside the composable, and it keeps the screen free of activity and intent details.

The test in SettingScreenTest needs to pass the same handler explicitly, since the default does nothing. The new test opens the screen with a fresh PlantFavoritesStore and clicks "Upgrade to Premium". It should check that the started activity is VslBillingActivity with source "home", and that none of the recorded callbacks fired, so login is not triggered by mistake. The purchased case hides the row, and that still needs its own look at how BillingManager state can be set in tests.